When a user with orders contacts support, the app-info block in the prefilled message shows the raw result object where the user's email should be. Support needs the actual email address there so it can identify the account and respond.

In the `UserEmailFromOrderListResult.Email` branch, `resourceManager.getString` fills `R.string.cs_email_app_info` with the app name, the app version, `Build.MODEL`, `Build.VERSION.SDK_INT` and finally `usersEmailResult` itself. That last argument is the sealed result instance, so the formatter probably calls its `toString()` and the message gets a class dump instead of an address. The comment above the call even says it passes "the result object", which matches the bug.

I'll pass `authDataProvider.getEmail()` as the last argument. That is the email the signed-in user has. Another option is to pull an email field out of the `Email` result, but I'd have to check what that field holds and whether it can be null or differ from the signed-in user's email. I'll also fix the comment so it says the user's email. The app-version lookup, which gets a null context when the view isn't a Fragment, stays as it is. The `NoOrders` branch still needs a look to see if it has the same problem. A test should give an `Email` result, stub `getEmail()`, and check that the formatted string has that address in the last slot.